In the CSV dialog, the code that gathers the user's choices before importing or exporting holds them in cryptic two-letter locals such as `cs` and `rn`. A reader has to trace each one back to its control to learn what it holds. The locals should have descriptive names so the import and export paths are easier to follow and maintain. Behaviour must stay exactly the same.

When the user confirms the dialog and a file path has been entered, the handler reads the header checkbox and takes the selected item from `charsetChoice` into a local named `cs`. It then dispatches to `exportCsv` or `importCsv` depending on `mode`. Inside the export method, the state of `removeNewlinesBox` goes into `rn` and is passed to `CsvHandler.exportCsv` beside `charset` and `header`. Nothing is broken here. The short names are just opaque next to their neighbours `header`, `fieldDelim` and `textDelim`, and next to the `charset` parameter the export method already uses.

I'm renaming `cs` to `charset` and `rn` to `removeNewlines` so each local reads like its source control and like the parameter it feeds. Since the export method already calls its parameter `charset`, the name is consistent across the call. Both are method-local variables, so no signature, field or caller outside these methods changes. The only check needed is that neither new name shadows or collides with another local in the same scope. Argument order and values stay the same, so existing import and export tests should pass unchanged, and no new test is needed.